The write-command type from app.agenda is imported under a different local alias in different files: OutboxEvent here, SignalEvent and SyncItem elsewhere. The same goes for its result and stored-item types. A reader cannot easily tell that these names are one type. I want every file to refer to these types by their real names, with no change in behaviour.

This file imports app.agenda.V2WriteCommand as OutboxEvent and builds two events with it. One is a MEMORY_CONTRIBUTION keyed by memoryId with version 0. The other is a HEART_SIGNAL with a freshly drawn event id. Both go to outbox.prepareWork together with the Family context. A sibling lambda class builds the same HEART_SIGNAL command under the alias SignalEvent. The handler that receives them declares its parameter as SyncItem. So three names exist for one constructor, and a grep for V2WriteCommand misses all of them. I drop the alias and use V2WriteCommand directly in the import and at both construction sites. The argument lists stay exactly as they are: id, type string, version, payload, false, null, the event id or null, and the trailing 112 or 48. Only the name changes.

I rename rather than choose one alias for all files, because the real type name is one that another file already imports unaliased, while the handler signatures still use an alias. The alias is a plain import rename, so no behaviour can change. The check is that the project compiles. I also need to look for any leftover OutboxEvent reference in this file. If one remains, the build fails.